The search screen's click, focus and editor-action handlers, including the clear-text button, still rely on local helper types: a custom view-model-scope accessor, a custom null-check helper, a custom property-reference type and a search bar binding with a queryInput field. The search screen is being moved onto the standard fragment_search layout binding in the fenvatec search module, and onto the usual AndroidX lifecycle and Kotlin runtime equivalents. The clear-text button should keep its behaviour: it empties the search field, then returns the view model to input mode, the same way focusing the field does.

Right now ClearTextClickListener holds a SearchBarBinding and the SearchResultsFragment. On click it checks both with NullChecks.requireParameter. It reads the Editable from binding.queryInput and clears it when the Editable is not null. Then it launches StartInputCoroutine through AppUtils.launchDeferredWithDefaults in ViewModelScopeKt.scopeOf(viewModel). It also reads SearchResultsFragment.delegatedProperties, typed as PropertyRef. FocusChangeListener and EditorActionListener use the same helpers, so all three need to move together. Otherwise the fragment would hand out two kinds of binding and scope.

The target binding is FragmentSearchBinding in de.fenvatec.oneapp.oneapp.search.impl.databinding. It has no queryInput. The search field is searchEditText, a TextInputEditText, which Java reaches through getSearchEditText(). I swap the field type and the constructor parameter, and read the text from getSearchEditText(). NullChecks becomes Intrinsics.checkNotNullParameter with the same "$this_with" and "this$0" labels. The scope becomes ViewModelKt.getViewModelScope. The delegatedProperties local becomes KProperty<Object>[]. SearchResultsFragment has to declare it with that type, so I'll need to check the fragment. I keep the launch arguments (null, null, the coroutine, 3) exactly as they are. I'm only changing where the scope comes from, not how the launch is configured. The null-Editable guard stays, because getText() on an EditText can still return null.

Other things still need a look. The fragment must build this listener with a FragmentSearchBinding. The layout must actually provide searchEditText and the other ids that bind() looks up, or binding throws its "Missing required view" NullPointerException. A test should show three things. First, clicking clear empties searchEditText. Second, it moves the view model into the same input state that focusing produces. Third, a null Editable does not crash and still starts input mode.